On the chat details members page, the sort button does not reliably open the sort screen: the click handler reaches into the fragment's activity-result launcher in a way that does not line up with how the fragment exposes it. Tapping sort should open the sort screen for the chan members list, preselected on the list's current sort, so members can be reordered.

In the default branch, ChatDetailsCallback casts its target to ChatDetailsFragment and calls `resultLauncher.a(...)` on it. The fragment declares `resultLauncher` as private, and `a` is an unclear name rather than the launcher's `launch`, so this path cannot reach the launcher as written. The fragment also has an internal `openMembersSort(request)` that builds the same SortActivityPayload, which means the payload logic lives in two places. I make `resultLauncher` public and have the callback call `getResultLauncher().launch(...)`. I also drop `openMembersSort` so there is only one launch path. The callback still reads the sort from the MutableState's current ChanMembersSearchRequest at click time and sends it by enum name, so a sort changed after composition is still picked up. Branch 1 needs its cast changed to the top-level `fr.syvator.app.ui.share.ShareSelectItem`, which probably follows that type moving out of ShareChatSelectViewModel.

A Robolectric test should sign in, open the details, select the members page and click the unlabeled button. It should then check that the next started activity is SortActivity, that the identifier extra is ChanMembers, and that the sort-name extra is ChanMembersSortType.DEFAULT's name.